The Chekad book inquiry use case calls the repository before handing work to apiCall, so a failure or mapping error in the inquiry probably escapes apiCall's handling instead of becoming an error DataState. Any re-invocation also just returns the stale result. The inquiry should run under apiCall.

Right now execute calls repository.inquiry(toRequest(params)), maps .result with toDto(), and only then builds a suspend lambda that returns that precomputed value. apiCall therefore wraps a value that already exists. If the inquiry throws, or toDto fails, the exception is raised before apiCall runs. It probably reaches the collector raw instead of as an error DataState. And if apiCall retries by invoking the lambda again, nothing is refetched.

I'll move both the request and the mapping inside the service lambda. That puts the whole fetch under apiCall, and each invocation performs a fresh inquiry. The comments that promise "never repeats the inquiry" become wrong, so I'll rewrite them. Exactly one emit still happens per call. Tests should check three things: a throwing repository yields whatever apiCall produces for errors, not a thrown exception; the repository is hit once per lambda invocation; and a single item is emitted.